The data-list classes track refresh and load-next progress with bare integers: 10, 20, 30 and 40. Readers have to work out what each number means from scattered comments, and a mistyped value would compile without complaint. These states should be named and readable at every place they are set or compared. Nothing about refresh or paging behaviour should change, including which states block a new request.

Right now RefreshableDataList starts loadNextState at 40. refresh() returns early when getRefreshState() is 20. Otherwise it sets 20, and the task ends with 10 on success or 30 after a TwitException. A null result puts back the previous state. The same numbers appear in TopTweetsDataList, RefreshebleDataList, MessagesDataList, SearchTweetsDataList and ListsDataList. The comments in these files are the only place the meaning is written down: 20 while a request runs, 10 for idle or more data, 30 for failure, 40 for no more pages. I'll use names that DataList subclasses can refer to directly: LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING, ERROR_LOADING and NO_DATA_TO_LOADING. Their values must stay 20, 10, 30 and 40. Other code, such as UI adapters reading getRefreshState(), probably still compares against the raw numbers and needs a look.

This is a pure rename, so I won't touch the control flow. That includes the null-result path that restores previousState. I'll update the comments that quote the numbers so they say the names instead. A test should check that each constant has its old numeric value. It should also check two behaviours: a refresh() while one is running does not start another, and a freshly built list reports NO_DATA_TO_LOADING as its load-next state.